The desktop job tests cover too little. A manual desktop is only created, listed, read, updated, grown and deleted. Nobody checks that entitling a user shows in its summary, or that machines can be taken back out of it. For automated desktops, only a bare instant clone request is tried, and it never names a vCenter. We want the tests to pin down three more things: entitlement, shrinking a manual desktop while its machines stay registered, and how instant clone and full clone requests against a registered vCenter are refused. Without these, regressions in those jobs go unnoticed.

The manual-desktop test registers two physical machines and creates a desktop from them. It then reads the desktop and updates its description. It registers two more machines, adds them, and checks that the summary view reports four. After that it deletes the desktop and expects EntityNotFound. The second test sends /Desktop/create with an INSTANT_CLONE_ENGINE spec and expects the InvalidLicense fault. That spec has no virtualCenter and only a thin virtualCenterProvisioningSettings, so it asserts one outcome and nothing about the other automated paths.

For the manual desktop I want to extend the same flow rather than start a new test, because the desktop and its machines are already there. After the update I entitle a user with /UserEntitlement/create, giving the desktop id as resource and jobs.userId("bob") as userOrGroup. Then I expect the summary view to report userGroupCount 1. After growing to four machines I remove the same two with /Desktop/removeMachinesFromManualDesktop and expect numMachines 2. Removing a machine from a desktop should not unregister it. So I also read the first removed machine through /RegisteredPhysicalMachine/get and check that its name, desktopjobs-3, still comes back. The class comment should then list the full lifecycle: entitled, grown, shrunk, deleted.

The automated test becomes one test covering both provisioning types. The fault most worth pinning down for a full clone is the missing template. A request without any vCenter would probably be refused earlier, for a reason that says nothing about templates. So I register a vCenter first with /VirtualCenter/create and put its id into the spec's virtualCenter. The server name and display name are specific to this test, so they should not clash with vCenters other test classes register on the shared server. The provisioning settings also get the fields a real request carries: enableProvisioning, stopProvisioningOnError, minReadyVMsOnVComposerMaintenance, an empty virtualCenterProvisioningData, and storage settings with an empty datastore list. I expect the code to reach its real checks then, instead of failing on a field it never got. Whether every one of those fields is needed still deserves a look against the spec validation. Leaving them in costs nothing.

Rather than copy the long JSON twice, I loop over pairs of provisioning type and expected fault. INSTANT_CLONE_ENGINE expects InvalidLicense and VIRTUAL_CENTER expects InvalidArgument. The desktop name takes the first letter of the type, so the two requests use different names. That way neither one can hit a duplicate-name check left over from the other, even though a faulted create should leave nothing behind. The instant clone case keeps its old expectation, now with the vCenter and fuller settings in place. The full clone case carries no template, which is what its InvalidArgument should come from.

One edge case: the new vCenter is not deleted by the test. The names are unique to this class, so that should not matter, but it is worth knowing if the suite later counts vCenters. Another: the entitlement goes away with the desktop delete, or is at least no longer reachable through it. The existing EntityNotFound and not-listed checks stay as they are.

The tests should pin down these results. The entitlement count reads exactly 1. The machine count goes from 4 back to 2. A removed machine is still readable as a registered physical machine. Each automated provisioning type answers its own named fault rather than some generic error.